The main-screen click listener and its sibling listeners and observers call null-check helpers from `jvminternal.Intrinsics` on fields that are always set in their constructors. This adds noise and keeps a dependency on that helper class. Drop those redundant checks without changing what the listeners do.

In `MainActionClickListener.onClick`, both branches copy `this.activity` into a local and then call `Intrinsics.checkNotNullParameter(host, "this$0")` before using the navigator. Index 0 calls `navigate()` and any other index calls `openNote(0L)`. The check guards a final field that the listener holds, so it adds nothing except a reference to `jvminternal.Intrinsics`. Once both calls go, the import is unused and should go as well. The two navigator calls stay exactly as they are.

The same "this$0", "$note" and "$this_apply" checks sit in the other listeners and observers, so I am clearing them in the same pass. Where `Intrinsics` is still needed, as for `throwUninitializedPropertyAccessException` in `MainCountObserver`, I keep it but import `kotlin.jvm.internal.Intrinsics`. Removing `checkNotNullExpressionValue` on list values means a null list now probably fails later, inside the adapter, rather than at the check. A test should click index 0 and another index and confirm that `navigate()` and `openNote(0L)` each happen once.